Node rotation misbehaves. On a regular node, a negative angle is silently ignored. On the canvas root node, the angle is treated as radians instead of degrees. Rotation should work in degrees everywhere, with negative angles turning the other way, so callers get consistent results.

In JGNode.nodeToParentTransform, the rotation block only runs when rotation > 0. The Javadoc even documents that a negative angle has no effect. So a node set to -90 simply isn't rotated. JGNodeCanvas has the same guard. It also converts the angle with Math.toRadians before calling preRotate, but preRotate already expects degrees, so canvas rotations come out tiny and wrong. Its class comment calls this a deliberate difference from JGNode. I want both to treat rotation as degrees with a sign. The smallest fix is to change the guard to rotation != 0 in both places, which still skips work when there's no rotation. I'll also drop the radians conversion and rewrite both doc comments.

A test should turn a point ten units along x with a negative angle on JGNode and check it lands on the opposite side. It should also turn a point with a positive angle on JGNodeCanvas and check it moves a quarter turn, not a fraction of a degree. The test setup needs ResolutionHelper initialised.